The class-detail screen's background HTTP fetch leaks resources. Each request creates an HTTP client whose connections are never released. If the request or read fails, the response reader is never closed. Repeated loads should release these reliably so connections and streams don't pile up.

Right now the background task creates a DefaultHttpClient inside the try block. It builds the HttpGet and reads the response through a BufferedReader. It calls in.close() only on the success path. The catch block just prints e.getCause(). So any exception thrown before that close leaves the reader open. The client's connection manager is never shut down on any path. Because a fresh client is made on every execution, each load of the screen probably leaves its connection pool around until garbage collection.

I'll move the client's creation above the try so a finally block can reach it. That finally block closes the reader if it is non-null, swallowing IOException, and then calls getConnectionManager().shutdown(). That needs an IOException import. The explicit close on the success path can stay, since closing twice is harmless. Reusing one shared client across tasks is another option. But that would mean deciding on lifecycle and thread-safety for the whole activity, so per-call cleanup is the smaller step. The return value is unchanged: it is still whatever was read, or the empty string on failure. A test should force a failing read and check that the reader is closed and the connection manager is shut down.